The error-finding exercise test does not check what a user actually sees. It never confirms that a correction's label is wide enough to show its whole word at its own text size. It also never confirms that the closing button on the result list ends the exercise. Both checks are wanted so that clipped corrections or a dead closing button are caught, not missed.

Today the test taps two words and corrects them with "went" and "bought". It then checks the refusal toast, finishes the exercise and asserts that the result list contains "[66]". Nothing looks at the sizes of the labels that the correction layout places. Under Robolectric's default graphics mode, text measurement does not reflect real drawing. So a width check would mean little unless the class runs with GraphicsMode NATIVE, and I am adding that annotation. After the first correction I want to find the TextView in the CorrectionRelativelayout whose text is "went". Then I assert that its width is at least its paint's measureText of that word, which means the label is as wide as its word in its own size.

The grammar-fill test wants the same lookup for its "has lived" answer label. So I am writing a small static helper, label, that scans a ViewGroup's direct children for a TextView with the given text. It returns null if no child matches. It only scans direct children, which probably suffices for both layouts but still needs a look.

At the end, I tap the result list's bottom button through tap and assert that the activity is finishing. The shared tap now also requires a nonzero width and height, so a collapsed button fails the test rather than being clicked.